There is no clear way to ask for the self-discharge curve of a given battery chemistry. The code only has generic capacity curves labelled A to H, and nothing says which chemistry each one belongs to. Code that estimates remaining charge after storage has to know this letter mapping, which is easy to get wrong. A chemistry-named way to get each curve is wanted. The application also needs a shared icon for its data import action.

CoreConstants already defines CAPACITY_CURVE_A through CAPACITY_CURVE_H as raw Function objects. The last one, CAPACITY_CURVE_H, is 100·exp(−0.002002·c), so c probably counts days and the result is the percent of charge left. Nothing connects these letters to Li-ion, LiFePO4, LiHV, NiMH, NiCd, NiZn, Eneloop or RAM cells. Callers must hard-code the letters. I will add SELF_DISCHARGE_* constants for those eight chemistries as aliases of A through H, in the order of the chemistry entries, with a comment on the order.

I am aliasing and not renaming. That way the existing CAPACITY_CURVE_* constants and anything that uses them keep working. Both names point to the same function object, so they can never drift apart. The mapping depends on the curves matching the order of the chemistry entries. I still need to check that order against the place where the chemistries are defined, because a misalignment would silently give the wrong curve. The constants stay raw Function, like the existing curves, so callers still cast or accept unchecked calls.

While I am in this file, I will also add IMPORT_ICON, which points at data_into_16.png next to the other icon URLs. The getResource call returns null if the image is not on the classpath, so the resource needs a check. A test should check that each SELF_DISCHARGE_* constant is the same object as its lettered curve. It should also check that the RAM curve gives 100 at zero days and that IMPORT_ICON is not null.